The JSON mapper serializers name their list-loop variable in different ways. It is `obj` in most places and `obj1` in one. That makes the generated-style mappers harder to read and compare. I'd like one clear, consistent name for the current list element across all these serializers, with behaviour unchanged.

In the DealerListForVehicle mapper, the serialize loop walks the "items" iterator returned by JsonArrayHelper.beginArray. It casts each entry to OemDataResponse.DealerItem in a local called `obj`, skips it if null, and otherwise hands it to the DealerItem mapper. Sibling mappers use the same loop shape but name the variable `obj` or `obj1`. `obj` is vague, and `obj1` looks like it pairs with some other variable. Renaming the variable to `element` everywhere makes the loops read alike and says what the value is. This is a rename only, so I keep the cast, the null check and the serialize call exactly as they are.

The same rename goes into the DealerItem, ExpertReviews, GetServiceCategoryListing, UsedVehicleListingResponseModel Color and both SparePartModel mappers. I leave alone the iterator names (`iter`, `iterator`, `iteratorStock`) and the helpers that open the arrays. Behaviour should not move. Null entries are still dropped, so output can be shorter than the list, and writeEndArray still closes the array. Existing serialization tests should pass unchanged. A round-trip test with a null entry in the list would pin down that the null is still skipped.